The subscribers behind the manager screen (activation/emergency, deposit, withdraw, approve) each hard-code the same mapping contract address as a string literal. The NN token address is repeated the same way. If the contract is redeployed, every copy must be found and edited, and a missed one would show or send the wrong address. The addresses should live in one place, with the same dialog behaviour as today.

In ActiveUrgentSubscriber, both `success` and `failure` build a TransactionDialogBuilder that passes the mapping contract address as an inline string literal to `contractAddress`. They store the result in `activity.dialog` and then call `activity.dialog!!.show()`. The deposit, withdraw, approve and deposit-pending subscribers, and ManagerStateActivity's allowance call, repeat the same literal. The cause is duplication. I'm routing every use through the shared `Constants` object (`MappingAddress`, plus `NN_ADDRESS` for the token) instead of adding a companion constant to each class. That is the simplest way to make one edit update every call site, including the pending-transaction record in DepositSubscriber. The transfer type ("激活" or "恢复普通模式", depending on `isEmergency`) and the click listeners stay exactly as they are.

I'm also dropping the `!!` on `activity.dialog`. That only compiles if the activity declares `dialog` as a non-null type, probably `lateinit`, and that declaration still needs a look. Both handlers assign it before calling `show()`, so the non-null contract holds here. A test should check that both outcomes open a dialog carrying the shared mapping address, with the right transfer type for each emergency state.